Several entity classes declare local block coordinates and an entity alias in their lightning, fall-damage and interaction overrides, and those locals are never read. This is dead code that clutters the hooks and triggers unused-variable warnings. The overrides should contain only what they actually do, with gameplay behaviour unchanged.

In the tainted knight's entity class, func_70077_a and func_180430_e call super and then declare i, j, k as int casts of field_70165_t, field_70163_u and field_70161_v, plus an Entity entity = this. None of these is used afterward. func_184645_a does the same for i, j, k before returning true. In the drop override at around line 252, i, j and k are real inputs to the EntityItem constructor, so they stay there. Only the Entity entity = this alias goes from that method, and I still need to check that nothing else in its body reads entity. The same template appears in crystalClaws, greatTreeSentry, caterpillar, shiver, crystalSkeletonGuard, humanoidGook, human and flyman, so I'm clearing it everywhere at once.

I'm deleting the locals rather than putting them to use. Nothing reads them, and the casts and assignment have no side effects. The super calls and the constant true return stay as they are. I'm keeping the empty overrides for now. No test is needed beyond confirming that the classes compile and that the drop still spawns at the truncated position.